In algebra2, ImaginaryPower and Sum4 mix up two unrelated types both called Expr: the symbolic expression type of their own package and the numeric calc.expr.Expr. Symbolic and numeric values should be kept apart, so that normalize, evaluate and the radicand handling each work on the right kind of value.

Both files import calc.expr.Expr, and a single-type import shadows the Expr of the same package. So every bare Expr in these classes, including the type they extend, probably resolves to the numeric type. In normalize, the check on what reduce returns therefore means "numeric", and the later cast in sum.addRoot((Expr) exp, 1) uses that same numeric type. In Sum4, the two instanceof Expr checks on the reduced radicand test the same type twice, so the second branch can never run.

I will drop the import so that bare Expr means the package's symbolic type, and write calc.expr.Expr out in full wherever a numeric value is meant. That covers the constant coefficient, the Sum4 constructors, addToConstant, multiplyConstant, scale, getConstant and both evaluate overrides. Renaming the local type would reach too far. Tests should check that normalize on a numeric reduction gives a Sum4 holding that constant, that evaluate gives exact axis values, and that a symbolic radicand now reaches Sum4's second branch.